The principal analysis detail screen still uses the old shared date, number, subscription and response-callback helpers, which the other analysis detail screens are moving off. It should follow the same conventions as its sibling screens, both so the project stays consistent and so that request subscriptions are released with the screen. As part of this, the fourth range type should open on the current year instead of a recent period. The summary figures (sales quantity, sales amount, profit) should show two decimal places, matching the other analysis screens.

Right now this activity sets its initial time label from DateUtils: getToday for type 1 and getRecentPeriod for type 4. For type 4 it then splits the label on "至" to get startDate and endDate. It registers its two Rx requests through RxHelper.add and handles results in a ResponseObserver override named onResult. It formats the summary totals with NumberUtils.formatNumber, and it rebuilds the label after a popup pick with formatDateList. The sibling screens, PrincipalProductColorAnalysisDetailActivity, SalesAnalysisDetailActivity and ProductAnalysisDetailActivity, are being moved to one set of helpers at the same time. If this file keeps the old names, the project is split across two conventions.

The mapping is mostly one-to-one. getToday becomes getCurrentDate. formatDateList becomes formatDateRange. formatNumber becomes formatTwoDecimals, for getTotalSales, getTotalSaleAmount and getTotalMaori alike. RxHelper.add becomes compositeDisposable.add, and the onResult override becomes onSuccess in both observers. compositeDisposable is probably a field on BaseActivity that gets cleared when the screen is destroyed. That would tie the summary and list requests to this activity's lifecycle instead of a global holder. I still need to check where it is cleared. The onSuccess rename has to match the abstract method on ResponseObserver exactly. If I miss one, the anonymous class either fails to compile or stops receiving results.

The one real behavior change is type 4. It moves from getRecentPeriod to getThisYear. The code right after it still does replace(" ", "").split("至") and reads index 0 and index 1. So getThisYear must return a "start 至 end" string. If it returns only a year, index 1 throws. I need to confirm its output format before relying on it. Type 1 is less fragile: it copies the single label into both startDate and endDate. That works as long as getCurrentDate returns a bare date in the format the API expects.

I'm renaming the calls rather than adding thin shims under the old names. A shim would keep the split alive, and the sibling activities are already being edited to call the new names directly. For the same reason I'm keeping the surrounding logic as it is. The code == 200 check, the toast on failure, the "盈利率%s%%" and "条数%s" formats, and the page-1-replaces, later-pages-append list handling all stay. The popup callback still assigns the popup's list to the dateList field instead of copying it. An empty list still means an unbounded range, so I need formatDateRange to handle empty, single-element and two-element lists the way formatDateList did.

Edge cases to check: formatTwoDecimals with null or zero totals, and whatever type the entity getters return. Also whether "two decimals" makes whole quantities in tvSaleNum show as "12.00". That matches the sibling screens, so I accept it. The salesTotal line count keeps its plain %s format and is not run through the new formatter.

For tests, I would pin down three things. First, the type-1 and type-4 initial labels split into the expected startDate and endDate, including the current-year bounds for type 4. Second, formatTwoDecimals output for typical and null inputs. Third, formatDateRange for zero, one and two dates. Beyond that, a small check that disposing the activity's composite cancels an in-flight summary request would confirm the lifecycle wiring.